Several Robolectric test classes each repeat the same low-level steps: reading the libVLC player that LectureChaineLive is asked to play, reading the ExoPlayer link, and hosting a tab fragment. Put these in one shared place, so that a change to the player internals is fixed once and not in every test.

In ReplayTest, vlcUri builds a LectureChaineLive from the intent and reads its private mMediaPlayer field with ReflectionHelpers. It then returns getMedia().getUri(), and there is no null guard. SeriesTest, DetailFilmTest and LectureChaineLiveTest repeat the same reflection. The ExoPlayer lookup and the fragment-hosting code are also copied across tests. Each copy of the reflection depends on the private field name, so renaming that field would break tests in many places.

Every test class already extends AppTest, so I add protected static helpers there: vlcLink, exoLink and tab. This is better than a separate utility class, because the tests need no new import. vlcLink returns null when no media is set, which is what the LectureChaineLiveTest version already did. ReplayTest's vlcUri becomes a one-liner that calls vlcLink, and it no longer imports ReflectionHelpers or MediaPlayer. Its assertions should still check the same URIs as before.